The adapter behind a focus post's detail list is still wired to the older adapter base, the focus-only click listener and the older login and user calls. The rest of the post detail code, such as the details screen and the share panel, now checks login with `isTokenEmpty()` and reads the current user with `getUser()`. The focus list should work with the same pieces. A screen should be able to hand it an `OnCommentItemClickListener` and receive media taps as image clicks. The follow button should keep its current rule: hidden only when the logged-in user wrote the post.

`FocusMediaAdapter` keeps several row kinds in one `Object` list and extends `BaseRecyclerAdapter`. It holds an `OnFocusItemClickListener`, and the media holder's `onRemoveClick` reports `onMediaClick(position - 1)`. The -1 exists because one row sits ahead of the media, so the first media item reports 0. `InformationViewHolder` is typed on `FocusDescribeItemBinding` and inflates layout 2131493170. The follow-button check calls `UserManager.getInstance().isNotLogin()` and `getUserInfo().getUser_id()`, and compares the result with `String.valueOf(bean.getUser_id())`.

The need comes from the neighbouring code. The details activity and the share panel use `isTokenEmpty()` and `getUser()`. The new `InformationHolder` uses `isTokenEmpty()` too. This adapter is the part still on the older names. I could keep the focus-only listener and put a bridge in front of the shared one. That would leave two listener types for one job, so I move the adapter itself onto `BaseRecyclerAdapter2`, `OnCommentItemClickListener` and the `UserManager` calls the other screens use. The media tap becomes `onImageClick` with the same `position - 1` offset, so what the caller receives does not change.

Edge cases. The follow condition must read exactly as before: shown when the token is empty, or when the logged-in id differs from the author's id as a string. Logged-out users still see the button. The share panel guards `getUser()` against null, but this condition relies on `isTokenEmpty()` short-circuiting first. I need to confirm that `getUser()` is never null while a token exists. The information holder keeps layout 2131493170 but moves to `ItemSortScreenBinding`. I still need to check that this binding class is generated from that same layout, or the bind will fail at runtime.

Other work. Every screen that calls `setOnItemClickListener` on this adapter has to implement `OnCommentItemClickListener` and handle `onImageClick`. I also need to look at how `BaseRecyclerAdapter2` picks view types and handles load-more. The adapter relies on the item's runtime class and on its own `LoadMoreHolder`, and both must keep working under the new base.

A test should check three things:
- Tapping the first media row reports index 0 to the listener.
- The follow button is visible for a logged-out user and for a logged-in user who is not the author.
- The follow button is not shown as followable for the author, including when the author id is numeric and the stored user id is a string.